Every screen and fragment declares its own copy of the same failure-message observer, which routes a failed stream to showMsg and is kept as one instance so repeated requests show each message once. Some screens, such as ResumeActivity and BaseResumeActivity, still pass showMsg directly instead. The duplication should go, with every screen and fragment sharing one consistent failure observer.

Right now ContactActivity holds a private final Observer<String> failedObserver = this::showMsg, and the comment says it exists so each send's failure shows once. LoginActivity, JobListActivity, JobDetailActivity, EditActivity, NotebookActivity, RegisterActivity, StudyFragment and NewsFragment each repeat the same field. ResumeActivity and BaseResumeActivity skip it and pass a method reference to failed.observe. Each evaluation of a method reference probably yields a new observer, so observing again would stack observers instead of adding nothing. They guard with hasObservers on user, so the risk there is small, but they are still inconsistent.

I'll move one protected final failedObserver into BaseActivity and another into BaseFragment, because the fragments don't extend BaseActivity. Subclasses then drop their private copies and the now-unused Observer imports. Observer stays imported where other observers remain, as in RegisterActivity and NotebookActivity. The field must stay an instance field, so each screen keeps its own per-owner identity. A test should check that observing failed twice with failedObserver shows one toast per value.